The news list adapter builds its image requests through ImageLoader with calls like .b(), .e(R.mipmap.default_icon) and .b(R.mipmap.default_icon). From the code alone you cannot tell which call crops, which sets the placeholder and which sets the error image, and the same letter b is used for two unrelated things. I want every cover, big cover and video-thumbnail load in this adapter to read plainly as crop, placeholder and error-fallback steps, with behaviour left exactly as it is. The same cleanup is being made across the other list adapters and screens so image loading reads the same everywhere.

The adapter loads images in four places. The small news cover goes into news_image0. The large 16:9 cover goes into news_big_cove. The video player's thumbImageView gets either the cover image or the video URL, so the first frame is used. The third-image layout goes into news_image2, though its empty-URL branch loads into news_image0. Each chain starts with ImageLoader.with(view) and a load(...), and the cover chains end in .apply(options).into(view). In between are the calls whose names are unclear: a no-argument .b(), then .e(resource), then .b(resource). In the video branches only the resource form .b(R.mipmap.default_big_icon) appears. Whether the URL is present or not, each cover branch sets R.mipmap.default_icon twice, once through e and once through b. The empty-URL branches load "" so that the default icon ends up showing.

The trouble is readability. Overloading b with both a scaling step and a fallback drawable means a reader has to know the loader's internals to see what each line does. The comments elsewhere in the project already describe these calls in plain terms, for example "the default icon serves as both placeholder and error image". That wording, plus the shape of the chain, tells me the no-argument b is a center-crop. The e(resource) is the placeholder and the b(resource) is the error image. The request builder already exposes load and into under readable names in this file, so I expect centerCrop, placeholder and error to be on the same builder too. I still need to confirm each one exists with these exact signatures before I rely on it.

I map each call one to one and in the same order. The no-argument b becomes centerCrop(). The e(resource) becomes placeholder(resource). The b(resource) becomes error(resource). I keep .apply(options) where it is, since it comes after the explicit calls today. Moving it could change which settings win if options also sets scaling or drawables. I'm not adding a helper that wraps "crop plus default icon" for these chains. That would be tidier, but it hides the chain the other call sites are also being rewritten to, and it is a larger change than renaming. The two video-thumbnail chains only had the resource form of b. That is the error fallback, so they become error(R.mipmap.default_big_icon) with no crop or placeholder added, which keeps their look unchanged.

The empty-string branches need care. Loading "" probably fails right away and shows the error drawable. The placeholder and error resources are the same image, so the visible result should stay the same either way. The `!!` accesses on getCoverImg() and getContent() are untouched by this, and so is the URL suffix that adds resize parameters for small covers. The large cover still loads the raw URL.

The same renaming has to happen in the other places that build requests with the letter-named calls. That covers the video fragment, the live and review adapters, and the booking and living-video screens. In some of those, load and into are still spelled a(...), and one adapter starts the chain with getm instead of with. All of them need to compile against the same builder names. I'll search the project for any remaining .a(, .b( or .e( on ImageLoader chains so none get missed.

For tests, I want a bound list item to show the same results as before. A valid cover should render center-cropped. While loading, a cover should show default_icon, and video thumbnails should show no placeholder. A missing cover or a failed load should show default_icon, or default_big_icon for a failed video-thumbnail load. An instrumented test that binds an item with an empty cover list and then checks the ImageView's drawable and scale type would capture this behaviour.